Two gaps in the event ticket order flow. First, after a reader applies a voucher in the payment detail sheet and closes it, the order page should carry the voucher-priced ticket exactly once. Today the hand-back to the order goes wrong, so paying afterwards does not reliably charge the discounted Rp135.000. Second, a free event's order should not send the reader to a payment page it has no use for. Tapping pay should go straight to the payment state with a transaction id and a "Gratis!" total. Both flows need test coverage.

In `DetailOrderFragment`, when the payment detail sheet returns a ticket under "voucher_item", the code drops the booked ticket of the same type from `bookedTicket.listTicket`. It then walks that same list with `mapIndexed`, and on the last index it adds the updated ticket back into the list it is walking. Adding to a collection while iterating over it is not sound. With an ArrayList-style list, the iterator's next step probably either fails on the changed list or sees the new element and runs one more time. Either way the reader does not get the voucher ticket appended exactly once. The existing comment says the ticket is added only while the list still has entries after the removal, and that condition should stay as it is.

The smallest fix is to walk a snapshot, `listTicket.toList()`, and keep adding to the real list. The index and size checks then behave as the code intends. Since `size` is read from the live list, I want to confirm the last-index test still hits once: the snapshot and the live list have the same size until the add, so it should. I could rewrite the block as a plain "if not empty, add". That would be cleaner, but the copy keeps the current rule intact with the least disturbance, and I'll update the comment to say the walk is over a copy.

The free-ticket case is separate. An order whose total is zero should skip the webview payment page entirely. Tapping `payButton` should land on `paymentStateFragment` with a transaction id starting "TRX-" and the total shown as "Gratis!". That logic lives outside the test file and still needs a look where the pay button decides its route and where the transaction id is produced. An edge case is a paid ticket that a voucher brings down to zero. I need to check how that is treated, and I shouldn't assume it follows the free path unless the code makes it so.

On the test side, `openTickets` is hard-wired to "Lari Pagi Kota Hijau 10K" and expects four ticket rows. I'll give it `event` and `rows` parameters that default to those values, and thread them through `orderOneTicket`, so existing callers stay unchanged. The free event "Diskusi Publik: Masa Depan Transportasi Kota" is expected to show three rows. `orderOneTicket` taps the plus on the third child, so that index has to exist for the free event too. `payForOneTicket` currently builds its own order; I'll let it take an activity, defaulting to `orderOneTicket()`, so a test can pay for an order it has already shaped.

The voucher test already checks Rp135.000 in the sheet and the bottom bar. I'll extend it so it finds the `PaymentDetailDialogFragment` among the nav host's child fragments and cancels its dialog, which is the path that hands the voucher back. It then pays through `payForOneTicket(activity)` and asserts that the payment state shows the matching transaction and a total of Rp135.000. A doubled or lost voucher ticket would show up as a wrong total there.

The new test, `freeTicketOrderIsPaidAtOnceWithoutAPaymentPage`, orders one ticket of the free event, taps pay, and waits for the payment state destination directly, never the webview. It asserts the "TRX-" prefix and "Gratis!" after stripping non-breaking spaces, the same normalisation the other amount checks use.